The project is moving to the `com.logex.utils` helper library, but the find-password screen still calls the older `LogUtil.debug` and `ValidateUtils.isPhoneNumber` entry points. The screen should log and validate phone numbers through the same API the other fragments now use, so it compiles against the new library and checks numbers the same way registration does.

Right now FindPwdFragment logs the loaded user with `LogUtil.debug` and checks the phone number with `ValidateUtils.isPhoneNumber`. It does this in two places: the text-changed handler that fires when the input reaches 11 characters, and the submit path that rejects a malformed number before looking up registration. The rest of the codebase is switching to the `com.logex.utils` helpers. RegisterFragment and ChangeMobileNumNextFragment now call `ValidateUtils.isMobile`, and RegisterFragment logs with `LogUtil.d`. This screen still uses the old names, which the new library probably does not provide.

I am renaming the calls in place, `LogUtil.d` for the debug log and `isMobile` in both validation spots, rather than adding a local wrapper. That matches the sibling fragments and keeps one validation rule across registration, password recovery and changing the mobile number. I still need to check whether this file's import already points at `com.logex.utils.ValidateUtils`. I also need to check whether `isMobile` accepts exactly the 11-digit numbers `isPhoneNumber` used to accept. A test should feed valid and malformed 11-digit inputs and confirm that `findUser` is called only for valid numbers.